In the election pie view, the loop that builds state tabs calls each `StateItem` "city". The name is misleading, since these are states, and it makes the tab code harder to read. Rename the variable so the code says what it holds. Tab behaviour should stay exactly the same.

Inside `BaseElectionPieView`, the tab-building loop walks `mStateItemArrayList`. For each index it fetches the existing tab or creates one, then sets the tab text to the item's name in upper case. The local variable holding each `StateItem` is named `city`. That name is wrong: the list and the type are both about states. It was probably carried over from similar code written for cities. Anyone reading this part of the view has to stop and work out what `city` actually is.

The fix is a local rename to `stateItem`, matching the type and the list name. The variable is declared and used only inside the loop body, so nothing else has to change. The existing comment about extra tabs from a longer previous list not being removed describes something the rename leaves untouched, and I am not changing it here. Because the change is purely cosmetic, no new test is needed. At most, an existing check that tab texts equal the upper-cased state names should still pass.